Several identifiers in the details pages and the repository import code have misspelled or oddly cased names, for example `formatdate`, `copyfile`, `leftUppercomposite`, `expendableComposite` and `existingsNodes`. They should be renamed to correctly spelled, consistently camel-cased names so the code is easier to read and search. Behaviour should stay exactly the same.

In this abstract process details page, the private helper `formatdate` turns an `XMLGregorianCalendar` into a string with `sdf`. It returns an empty string for null, so an SWT Text is never given null. Its only caller here fills `importDate`, and that call already guards against a null import date. The lower-case "d" breaks the camelCase used everywhere else. `PackageDetailsPage` has a twin helper with the same spelling, so I rename both to `formatDate`.

The method is private, so the rename stays within each class. There are no outside callers to update and no override risk. In each class I only need to fix the call sites that use the method: one here, two in the package page. I am deliberately not merging the two copies into a shared helper. This is a pure rename pass, alongside `copyFile`, `attachNode` and the local-variable spelling fixes, and merging would widen the change. Nothing behaves differently, so compiling is the main check. A test that null dates give empty fields would still apply.